Layout rectangles are looked up through several unclear names, such as org.aldatro.a.g.a.a here and differently named helpers in other screens. I want one clearly named lookup by form and index that gives callers a rectangle they can change without corrupting the shared layout data.

GuideOverlay makes two rectangle lookups with org.aldatro.a.g.a.a(i_2[c][0], i_2[c][1]). The first sets f_2 for the dimmed highlight. The second gets the next target and then moves it in place: next[0] += next[2] / 2 and next[1] += next[3] / 2, to reach the centre. I still need to check whether the old call returns a copy or the stored array. If it returns the stored array, moving the guide would shift that slot for every later reader, including RefillButton, which uses group 0 index 24. So the single accessor should return a fresh clone on each call. Callers then stay correct without each having to copy defensively.

I'm converging on one accessor rather than keeping each screen's own name, because they all do the same form/index lookup. ShopScene, StartMenuScene, LevelSelector, MenuLabel, ShopDescriptionText, NumberRenderer and RefillButton all move over. Whether the old helpers can then be deleted still needs a look. An index outside a form still fails, and the table must already be loaded. A test should pin down two things. Changing a returned rectangle must leave the next lookup of the same slot unchanged. The returned values must also match the old lookup for a few known slots.